CheckoutViewModelFactory and its sibling factories still treat the scope and dispatcher they receive as kotlinx.coroutines CoroutineScope and CoroutineDispatcher. The project's scope and dispatcher values are the an.E_2 and an.A_2 types. Every factory should agree on those types so that get() builds its object without a type mismatch.

Today CheckoutViewModelFactory.get() casts providerA.get() to CoroutineScope and providerB.get() to CoroutineDispatcher. It then reads LayoutDataSource, DiagnosticRepository, ModelMapper and SessionStore from the remaining providers. The class Javadoc states that same order. The scope and dispatcher in this codebase are an.E_2 and an.A_2, so these casts and imports point at the wrong types. The objects the factory builds probably expect the an types in their constructors as well; I still need to check those signatures.

I plan to change only the types. The imports become an.A_2 and an.E_2, the two local declarations and their casts follow, and the Javadoc names E_2 and A_2 so it still describes the real order. Provider order, field names and the other four casts stay as they are. Wrapping or adapting the kotlinx types would add a layer for nothing when the provided values already have the right type.

The same swap is needed in ParkingSearchViewModelFactory, TripFlowViewModelFactory, PaymentViewModelFactory, BookingViewModelFactory, GatewayProviderFactory and ListingViewModelFactory. TripFlow reads the dispatcher first and the scope third, so its order needs care. A test should pin two things. First, get() succeeds when providerA returns an E_2 and providerB returns an A_2. Second, supplying them in swapped positions still fails with ClassCastException.